The per-customer invoice parameters object carries no information about the customer's deliveries in the invoiced period, and none about whether free-of-charge deliveries should be checked. The invoice line generators, especially the wash and sales ones, need both facts to decide how lines are made. So the parameters should carry them alongside the existing fields.

The DTO today carries the client and a set of boolean switches such as sampleInvoice, direct and fromDeliveryNote, plus the rent invoice line entities. It has no field for how many deliveries the customer had in the period. It also has no field for whether free-of-charge deliveries are to be checked. The shared wash entities class holds its own checkFreeOfCharge flag, and something has to supply it per customer. Recomputing or rereading these values deep in each line generator would scatter the lookup, so I carry them on the parameters object that already travels with the customer invoice.

I add an int noOfDeliveries and a boolean checkFreeOfCharge, each with plain getters and setters, following the class's existing style. Both default to 0 and false, so a caller that never sets them sees no deliveries and no check. Whether that default is right still needs a look. The code that fills this DTO probably has to set both values, and the wash and sales generators have to read them. A test should pin down that the values set are the ones the generators receive.